When ItvDynamicDetailActivity is opened without its "itvdynamic" item, it calls finish but keeps setting up the screen. Then onDestroy fails on the header that was never built. The screen should close cleanly and be destroyed without a crash. A test should cover this.

In onCreate, ItvDynamicDetailActivity reads the "itvdynamic" parcelable from the intent and calls finish() when it is null. Nothing stops it there. It carries on to find goBackButton and wire up the rest of the screen, which probably dereferences the missing item further down. The finish alone is not enough, so I return right after it. That leaves headerView unset. onDestroy currently calls headerView.imageLoad.destroy() with no check, so a device that destroys the finished screen without ever starting it would throw. I guard that call on headerView being non-null and extend the comment to explain why it can be absent. Clearing itvDynamic and calling super.onDestroy() still happen either way.

In NewsJobsTest I build the detail activity with no extras and run only create. The test asserts isFinishing() is true, then calls destroy() on the controller. That covers both the early exit and the guarded teardown. Using ActivityController matters because it lets me destroy the activity without starting it, which is exactly the lifecycle path that fails.